The autowired injector classes for our activities, WanshanziliaoShenqingAct among them, look up the SerializationService through a `Router` class from the `unnamed` package instead of the ARouter launcher. These injectors should use the real ARouter API so injection works with the routing library the app uses.

Right now `inject` in WanshanziliaoShenqingAct$$ARouter$$Autowired fetches `serializationService` via `unnamed.Router.getInstance().getService(...)`. The `unnamed` package is unclear, and it is not the ARouter launcher that the rest of this code is written against: it implements `ISyringe` and imports `SerializationService`, both from the ARouter packages. The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'm not adding an adapter that keeps `Router` around. The actual field copying stays as it is: `chsiState` still reads the boolean extra and falls back to its current value when the extra is missing.

The same swap is needed in the other injectors, including ToCommentsAct, ToBeImburseAct, ToFoundationAct, WanshanziliaoZizhurenAct and CommonWebViewAct. WodetedianAct and ZizhuPlanFeedBackSettingAct also use `unnamed.TypeHolder`, which has to become ARouter's `TypeWrapper` so the generic type still reaches `parseObject`. After that, anything else that references the `unnamed` package still needs a look. A test should check that injection resolves the service through ARouter and that `chsiState` keeps its default when the extra is absent.